The day-plan fragment keeps a day's plan detail but never puts anything on screen, and a caller has no way to hand it a new day once it exists. It should show the day number, date and title, and redraw when a different day is supplied.

Right now PlanDateFragment only has its constructor, which stores playDateDetail and activity. No code fills contentLayout or shows it, so the plan section stays blank. I'm adding setData() to build the two TextViews, tvDay and tvTitle, lazily on first use. It sets contentLayout to vertical and adds both views once, guarded by a tvDay null check. On every call it makes the layout visible, reports that through VdsAgent.onSetViewVisibility, and writes "第N天  " plus datevalue, with the title or an empty string when title is null. I build the views in code, not from an XML layout, which fits the other classes changing alongside this one, such as GiftView and CustomTabView.

I'm also adding toRefresh(PlayDateDetail), which replaces the stored detail and calls setData() again. Because of the null guard, a refresh reuses the views and does not add duplicates. Callers probably need to be wired to these two methods, which still needs a look. A test should check three things. Repeated refreshes leave exactly two children in contentLayout. A null title shows as empty. The day text follows the given format.